The pre-signed upload test in the video response tests doesn't use the app's real path. LaunchDarkly's use-presigned-url flag can't be turned on offline, so the test reaches into the response screen's view model and calls the upload-URL step itself. That skips the screen's own decision about which uploader to use. The test should switch that flag on for the signed-in user and upload the way a user does. That way it checks the branch the app actually takes.

Right now aPreSignedUploadIsRegisteredWithTheServer gets the ResponseViewModel through ViewModelProvider. It calls getResponseUploadUrl with getFilename(question), then waits up to 30 for UploadCompletedActivity. The comment on it explains why: the offline flag client never answers use-presigned-url, so the test copies the step the screen would take. The weak point is that nothing checks that the screen itself picks the pre-signed uploader when the flag is on. A regression in that choice would still pass.

There is now a way for a test to set LaunchDarkly flags. TestSession.flags writes the velvavik.flags property and starts the flag client for the signed-in user, and AppTest clears the property after each test. So I call TestSession.flags("use-presigned-url=true") after recorded() signs the user in. Then I drive the normal upload helper on responseScreen(question) and expect UploadCompletedActivity. I shorten the doc comment to say the test runs with the flag on. The ResponseViewModel import goes, since nothing else here uses it. I still need to check whether ViewModelProvider is used elsewhere in the file before dropping its import too. The flag has to be set before the screen is built, or the screen may read the default. The assertions stay as they are: exactly one server response for the user, and exactly one upload whose key matches that response's filename. Together they pin down that the pre-signed PUT went through the screen's own path.